The product detail screen code is hard to follow because of misleading names. Observer callbacks name their argument `onChanged`, a dismiss listener is named like a class, the counter for words on the first line of a product name is called `wordLength`, and a zoom setter takes a bare `b`. The Premier popup is also shown through a cast whose result nobody uses. Related helpers, such as the first-line word counter, have the same problem. The names should say what the values mean, and the pointless casts should go, with no change in behaviour.

Every anonymous Observer in the fragment's observation setup overrides onChanged with a parameter also named onChanged, so bodies read like onChanged.take() or onChanged.isProductSet(). That is confusing. I want each parameter to describe its value. The selected-product observers get product. The OneShot wrappers for image URLs, visual-search results and the notify-me result get event. The two Products observers get products, and the error observer gets error. Only the parameter name changes. The null checks, the take() calls and the adapter clear-and-append order all stay as they are, including the comment that productSets and ancillaryProducts overwrite each other in the same adapter.

The name wrapping in wrapNameLabel is where the bad name misleads most. The AtomicInteger called wordLength holds how many space-separated pieces fit on the first line of the label, not a length. The local allWords is really a word count. LineWordCounter writes into this same integer and calls it lineCount, which is wrong too. I plan to call it firstLineWordCount in both places and rename the local to wordCount. In LineWordCounter I also replace line0 and line1 with lineStart and lineEnd, because both come from line 0 and are really its start and end offsets. Its doc comment and the inline comment about the value being kept before layout have to follow the new name. The comparison that decides whether all words sit on the first line, and the joinWordsFrom offsets of firstLineWordCount minus one versus the full count, must come through unchanged.

Two calls construct a PremierPopupDialog, call show(), and then cast the result to PremierPopupDialog. The value is thrown away, so the cast adds nothing. If show() does not return the dialog itself, the cast could probably fail at runtime as well. I will drop the cast and keep the calls. The listener passed to setOnDismissListener is a property named DismissDialogListener, which reads like a type. I will rename it premierPopupDismissListener, since it only reports the PDP_PREMIER screen when the popup closes, and its null-screen-name guard stays.

setZoomInProgress is public, and its parameter goes from b to inProgress. Kotlin callers that pass it as a named argument would break, so I still need to search for callers. Positional and Java callers are not affected. The same applies to the other files I am touching in this pass. ProductsViewModel.searchProducts takes a search query but names it categoryId, which shadows the class property used for the tracking call. Renaming it to query makes it clear that this.categoryId is the one being tracked. EvtelorFacade.getProduct has a @JvmOverloads parameter named masterId that becomes expand, and addBillingAddressToBasket has a flag that becomes useAsShipping. Named callers of these need checking. The stale comments that mention updateStock and StockForProductResult have to agree with the real names.

I considered a broader refactor, such as turning the object-expression observers into lambdas. That would change more lines and risk small differences in nullability, for example where Observer<Products> takes Products?. Renaming in place keeps the review easy: only identifiers and comments change.

Since nothing should change in behaviour, a test should pin down what wrapNameLabel does today. When every word fits on the first line, with and without promo, the label and the text view must split the text the same way as now. In the other case the remainder must go to the correct view. Building the project and running the existing PDP and PLP tests should catch any caller broken by a renamed named argument.